The valueOf fallback parsers across the ELF and Mach-O enum-like value classes name the intermediate string inconsistently: rs, eName, p, s, v, str. This makes the shared "strip wrapper, require 0x, parse hex" logic harder to read and compare. A uniform, descriptive name is wanted, with behaviour unchanged.

In ElfSymBinding.valueOf, the fallback branch strips an optional "ElfSymBinding(...)" wrapper into a local called rs. It checks for the "0x" prefix and parses the rest with toUByte(16), or throws IllegalArgumentException. The same pattern appears in ElfData, ElfClass, ElfSymType, ElfSFlags, MachoFlags, MachoSectionAttributes and ElfMachine, each with its own throwaway name. Nothing is broken. The names just say nothing, and they differ for no reason. I'm renaming the local to hex everywhere, because it holds the candidate hex text. Keeping the names different would hide how similar these classes are. Pulling the logic into a shared helper would be a bigger step, since the classes parse to different widths: UByte, UShort, UInt and ULong.

While I'm in ElfMachine's deserializer, I'm also renaming l to number. Messages, prefixes and parse widths stay exactly as they are. Current tests should pass unchanged. Useful cases to have covered are "0x0a", the wrapped form, decimal text that must be rejected, and "0x100" that must throw NumberFormatException.